The library screen cannot read the library from its chosen folder, whether the usual metadata file or a named one such as a backup, and it cannot tell the user whether the read found nothing, read everything, or skipped parts. The view model should support this and keep the current screen when the file is unchanged.

Right now the view model's companion has only `buildState`, which turns a `LoadResult` into the `LoadedState` the screen shows. The view model exposes `uiState` and `currentDocument` but nothing that says how the last folder read ended. The new load and apply tasks (`UriLoadTask` and `DocumentApplyTask`) need three things from it. They need a way to pair a load with its built state as a `DocumentModel`. They need a holder for the outcome, typed as `ExportQueue` and meant to carry a `LoadStatus`. And they need the screen state under the name a read sets, so I add `content` as an alias of `uiState`, the same way `runner` and `currentDoc` alias existing members.

I put `createDocumentModel` in the companion with `@JvmStatic` so the Java task can call it statically. It builds the state eagerly through `buildState`. The apply task still falls back to `buildState` when a model carries no state. Reuse of the existing model only happens when both content hashes are non-null and equal; a null hash always builds a new model. A test should pin this down, and also check that any skipped entries, layers or set lists give a partial outcome, and that a failed or missing read gives null.